The payment outcome events are named Slot and Rating. Neither name tells a reader that one means a question's reward was paid and the other means that payment failed. Subscribers across the ask and Q&A pages need event names that state what happened, so the flow can be followed without tracing the events back to where they are posted.

This page subscribes to the paid event through onEventMainThread(Slot slot). When orderInfo is non-null, the handler calls openQuestionAndFinish. The name Slot says nothing about payment. Its only meaning comes from the doc comment "Posted once the reward has been paid." Rating is the failure counterpart. This page does not handle it, but the other ask pages do. I want names that describe the event: QuestionPaidEvent and QuestionPayFailedEvent. A plain rename keeps the dispatch behaviour as it is, because the bus probably matches handlers by parameter type. Bolting on a wrapper or alias would leave the confusing names in place.

The risk is a subscriber that still takes the old type. After the rename it would either fail to compile or silently stop receiving events. So every import and onEventMainThread signature has to move together. That means QaBasePage, CategoryUserListPage, AskAllForQuestionPage, AskKolPage and AskKolListPage as well, along with the comments that mention Slot or Rating. The code that posts these events and the event class files themselves still need a look. A test should confirm that posting the paid event still reaches this handler and opens the question when orderInfo is set.